The stock title view pulls in a separate text-utility helper only to strip the permission label from the status text before showing it in the dialog. It should do this with the standard library alone, so the view no longer depends on that helper. The dialog text must not change.

Today, tapping the status in StockTitleView builds the dialog content by taking stockStatusView's text and calling replaceText from textutils to drop the permission label returned by QuoteDataUtils.getPermissionText. That import is the view's only tie to that helper. Kotlin's own String.replace(oldValue, newValue) does a literal, case-sensitive replacement of every occurrence. That is probably what the helper did, but I still need to confirm that replaceText has no regex or other special handling before I swap it. I am keeping the call in the same place and leaving the surrounding dialog setup alone, rather than reworking how the status text is put together.

One edge case: with an empty permission string, String.replace inserts the empty replacement at every position, so the text comes out unchanged. That matches the intent. I should search for other users of replaceText in case they also need moving. A test should check that a status string containing the permission label produces dialog content without it, and that the rest of the text stays intact.